In the widget layout code, the vertical alignment checks have their names backwards: the check called "bottom aligned" actually detects centred widgets and vice versa. Callers compensate, so layout comes out right, but the code misleads readers. The names should match the behaviour, with no change to layout.

Right now Widget.isVerticalCenter returns true when (styleFlags & 0x30) is 32, and isBottomAligned returns true when it is 48. Every caller uses isBottomAligned to add half the spare height and isVerticalCenter to add all of it. That includes computeLayout, setHeight, HorizontalScrollContainer's item loop and ScrollContainer's row code. So value 48 centres and 32 bottom-aligns, which is correct, but each name says the opposite. One ScrollContainer loop skips the helpers and tests the raw masks 0x30 and 0x20 directly.

I am swapping the names so that isBottomAligned means 0x20 and isVerticalCenter means 0x30. I also have to swap every call site in the same step, or the layout flips. The raw-mask loop should use the helpers too. While I am here, I am rewriting the comparisons against decimal literals (2048, 1024, 512, 256, 4096, 48, 32) as hex, so each mask and its value read alike. That includes the right-alignment check that needs both 2 and 0x800.

A value of 0x10 alone matches neither helper and stays top-aligned. Tests should pin this down: growing a 0x30 widget by 10 moves offsetY by 5, a 0x20 widget moves by 10, and a 0x10 widget does not move.